There is no test for what happens when a drill-down request in the database chart applet comes back with an error instead of data, for example when the drill field names a field the server does not know. We want this case pinned down. Clicking a bar should put the server's error message on the chart and enable the toolbar's Back button. Pressing Back should clear the error, bring back the category data that was shown before, and disable Back again. Without a test, a regression could leave the user stuck on an error with no way back.

The test's fake HTTP handler decodes each query and records it. It then picks an answer with a chained conditional: an error line for prod=BAD, region data with East and West for field=REGION, and department-style data otherwise. The start helper always passes "DEPARTMENT" as drillField, so every drill in the existing tests succeeds. To reach the error path, I need a drill field the server rejects. I also need a way to choose that field per test without touching the existing callers.

I'll keep start(productLine) as it is, delegating with "DEPARTMENT", and add an overload that also takes the drill field. Parameterising every call site would be more churn for no gain. In the handler, I'll add a branch for field=NOSUCH that answers "error=Unknown field NOSUCH". It goes before the REGION branch so that the error wins even if a drill query probably also carries the category field. Placed after the prod=BAD check, it leaves that case untouched.

The new test starts with product line DEMO and drill field NOSUCH. It takes the first area of dataset 0, the East bar, and clicks its centre. It then asserts that getChartError returns exactly "Unknown field NOSUCH", which pins that the "error=" prefix and the trailing newline are stripped. It also asserts that activeButton[0], the Back button, is on. After the Back toolbar action, it checks three things: the error is null again, the second label of dataset 0 is "West" (so the region data is restored rather than left blank), and Back is off. I won't assert a request count here, since the point is the visible state after the failed drill and after going back.